The activity lifecycle check that turns off biometric login, once it can no longer be set up, calls the biometric factory, the biometric helper and the restart helper by names that no longer line up with the APIs the rest of the app uses. So it is out of step with them. It should use those same entry points and keep exactly the same behaviour: disable, log out if needed, and restart.

Today checkBiometricLogin asks BiometricAuthenticationFactory.create(activity, false, null) for a biometric login. When that returns null, it gets a helper through BiometricHelper.getInstance. It then checks hasBiometricCredentials() together with isBiometricLoginEnabled(). If both hold, it calls disableBiometricLogin(), logs out only when LoginStatus.INSTANCE.isLoggedIn(), and always calls Utils.restartApp. Other callers now use createBiometricLogin, BiometricHelper.create and a parenthesised isBiometricAuthenticationEnabled(). So I move this file onto createBiometricLogin, BiometricHelper.create, isBiometricAuthenticationEnabled(), hasV3BiometricKeys(), disableBiometricAuthenticationAsync() and EncryptionExceptionUtils.restartApp. I could add shims under the old names, but that would keep two vocabularies alive. Renaming at the call site is the smaller change.

The logic itself does not change. Both conditions are still needed, so a device with no stored keys is left alone. Logout still depends on an active session, and the restart still happens either way. One thing needs a look: the disable step is now the async variant, and it is followed straight away by logout and restart. I want to confirm the disabled state survives the restart and is not lost partway through. A test should fake a null factory result and cover three cases. With keys present and biometrics enabled, I expect a disable, a logout only when logged in, and a restart. With either condition false, I expect no disable, logout or restart.